Fragments declare their action bar setup in mixed ways: some keep a private field plus a getter override, others override a property, and argument names for the same buttons and title differ. I want one consistent way for every fragment, including the catalogue list, to state its action bar and read its parameter.

Right now CatalogueListFragment holds a private `actionBarParams` built with `levelUp = true` and returns it from an overridden `getActionBarParams()`. It reads its filter through `getParam()!!`. ProfileFragment and NewsArticlesFragment already override an `actionBarParams` property. So the cleanest fix is to have every fragment override that property, rather than keep a getter next to it. The same goes for the parameter: the fragment reads `param` rather than calling `getParam()`. The named arguments also get unified on `leftButton`, `centerText` and `rightButton`. For the list fragment I use a plain `ActionBarParams()`, probably because `levelUp` no longer belongs to the class. I still need to check that the list's action bar doesn't depend on that flag.

The filter stays required. `param!!` still throws if createFragment gets no filter, and the value is still set before observing so the first delivery refreshes the list. Every other fragment, including RegisterFragment, SettingsFragment, BanknoteDetailFragment, ImageGalleryFragment, NotLoggedInFragment and CatalogueFragment, has to move to the property and the new argument names in the same step, or the build breaks. Tests should check that each fragment's action bar shows the expected buttons and title, and that the list refreshes with the passed filter on first delivery.